The constructor of OperationListContent takes its three state arguments as mutableState, mutableState2 and mutableState3. Readers have to trace each one into the fields to learn which is the filter, sort or date state. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly. Behaviour must stay the same.

Right now the constructor assigns mutableState to filterState, mutableState2 to sortState and mutableState3 to dateState. The fields are already well named, so the only problem is that the generic parameter names hide what each argument means. The cleanest fix is to give each parameter the name of the field it sets. Then the assignments read as this.filterState = filterState and so on. Java's this-qualification handles the shadowing. The parameter order and types stay as they are, so every call site compiles and behaves exactly as before. I'm leaving the other parameters (coursePlan, arrayList, function1, map, l, function2) alone to keep the change narrow, even though coursePlan is already an odd name for the state field.

The same cleanup is going through the sibling content and action classes, such as SyncSettingsContent and RecordListContent. There, positional state parameters also get renamed after their fields, and this class should match them. No new test is needed. Existing tests that build OperationListContent should keep passing. If a test does exist, it should check that the filter, sort and date arguments still land in filterState, sortState and dateState in that order.